The save path in the user-info edit screen builds its request chain with single-letter calls such as `.b(Schedulers.b())`, `.c(...)`, `.a(AndroidSchedulers.a())` and `compositeDisposable.a(...)`. These do not read like the RxJava API and are hard to follow. The chain should read with the standard RxJava names, and its behaviour should stay the same.

Right now `saveUserInfo` calls `updateUserInfo` and chains unclear one-letter methods. From their position and arguments I read them as follows: `b(Schedulers.b())` is subscribeOn with the io scheduler, and `c(Consumer<Disposable>)` is doOnSubscribe, which shows the saving progress dialog. The pair `b(AndroidSchedulers.a())` and `a(AndroidSchedulers.a())` is subscribeOn followed by observeOn on the main thread. The final `b(new DisposableObserver...)` returns the observer, so it is subscribeWith, and `compositeDisposable.a` is add. The same pattern appears in the dialog fragments that verify codes and bind or modify phone and password, and in the label presenter, so I am renaming them all together. I am also switching the EventBus calls there to getDefault().post.

I am mapping each call one-to-one, in the same order, so the schedulers and callbacks stay exactly as they are. I am not restructuring anything here. After the rename, a quick check should confirm three things: saving still shows the progress dialog, onNext still runs on the main thread, and the disposable still goes into compositeDisposable.